The listener list used by ReasoningEnableController and many other classes goes by several names for the same things. Its pass counter is called modCount, version or depth depending on the caller, and its end-of-pass step is called compact in some places and flushPending in others. This makes the nesting and cleanup rules hard to follow. Every caller should use one consistent name that says what the list does, with no change in behaviour.

When the enabled state actually changes, the controller's listener notification bumps a counter on the list, named modCount here, before it scans items. It skips leading null slots. If no item is present it calls compact() right away and records that. Otherwise it calls compact() later, only if it has not already done so. It throws through HashUtils.concurrentModification on a bad index. Other callers follow the same pattern, but in some the counter is bumped through version or depth, and in some the closing step is flushPending. The counter is really a nesting depth that is raised when a pass starts. The closing call is what ends that pass and lets deferred removal happen. Neither modCount nor compact says that.

I will rename the type to ResumableList, the counter to iterationDepth and the closing call to endIteration, and apply them everywhere in one go. That covers field declarations, constructors, the casts such as the one in ConnectionLifecycleObserver, and the cursor setup in AttachLifecycleObserver. Keeping aliases for the old names would leave the confusion in place, so I am not doing that. The order of the increment, the null-skip and the single end call stays exactly as it is. Old comments that still speak of a "modification count" should probably be reworded too. A test should check that every pass raises the depth once and ends once, both when the list holds only nulls and when it has live listeners.